The sample bank's mixer can run at the same time as the loader thread, and that race can produce broken or crashing audio output. The "rendering" and loader "running" flags are plain fields, so the audio thread may not see changes made by the loader. Loading the sample index also leaks the two raw resource streams, which are never closed, and an exception leaks them too. The goal is for renderGroup to stay off shared state while loading is in progress and to return null quickly then. The index streams must always be released.

Right now renderGroup checks the `rendering` field and returns null if a loader pass is active. Otherwise it walks the deck's channel array and fills mixBuffer. `rendering` is a plain boolean, and so is LoaderThread's `running`. Without visibility guarantees, the audio thread can keep seeing a stale false, or the loader can miss a stop request. Even when the flag is seen correctly, there is a window between the check and the use of the channels in which the loader can start and swap things out. I'll make both flags volatile. I'll also wrap the render body in `synchronized (LOCK)`, presumably the same monitor the loader side holds while it mutates shared state. I still need to confirm the loader actually takes LOCK, or the synchronization buys nothing.

I'm keeping an unsynchronized check of `rendering` before acquiring the lock. That way the audio callback returns null at once instead of blocking behind a whole loader pass, which would stall playback. The existing check inside the lock stays as the authoritative re-check. I'm not converting the flags to atomics or restructuring the method. Volatile plus the existing lock is enough, and the body can stay as it is, just nested. The early returns inside still release the monitor normally.

In loadIndex, the streams from openRawResource are locals inside the try block, and nothing closes them. I'll hoist both to null-initialized variables before the try and close them in a finally through a small helper that null-checks and swallows IOException. That covers a failure between the two opens, when only the first stream exists. A test should cover three things: renderGroup returns null without blocking while `rendering` is true, concurrent load and render doesn't throw, and both streams get closed even when parsing the groups fails.